When an incoming weight record has no day index set (zero), the stored "days since reference date" column is filled from the wrong record. It should come from the incoming record's own date. Otherwise saved entries land on the wrong day.

In this update path on Weight, the code checks whether the incoming `weight` has a zero `getDaysSinceRefDate()`, which means the value was never set. When it is zero, it calls `setDaysSinceRefDate()` on `this` instead of on `weight`. It then writes `this.daysSinceRefDate` into the "days_since_ref" column. So the incoming record's zero is never fixed. Even when the incoming record does carry a valid day index, the column still gets this instance's value. The other columns in this update (is_modified, added) are fixed literals, so only days_since_ref has this mix-up.

The fix is to compute the day index on `weight` and write `weight.getDaysSinceRefDate()`. That keeps the update driven by the incoming data and leaves `this` unchanged. I'll also correct the comment, which currently describes the wrong behaviour. One thing still to check is that `setDaysSinceRefDate()` derives the index from the object's own date fields, which it probably does. A test should update with an incoming weight whose day index is zero and with one whose index is non-zero. In both cases the stored days_since_ref must match the incoming record, not the receiver.